If the same TV is picked twice in quick succession, each pick starts its own connection attempt in the background. The second attempt can close the first, or both can report, so the sender sees connects and failures in the wrong order and playback can break. Two quick picks should end in one connection, reported once to the latest caller, with playing working afterward.

Today a() calls f(), overwrites context, deviceInfo, connectStateCallBack and address, and hands a CastManagerContextTask to the thread pool, which reaches d(). Nothing orders the two runs of d(). Both read the shared fields, both open a socket and send GET /server-info, and either can call f() or report through a callback that a later pick has already replaced. I'll count pending picks in an AtomicInteger and lock on it while a() updates the fields. d() becomes synchronized and counts down first. If a later pick is still waiting, it returns false quietly. Otherwise it copies the device and callback into locals, so a newer a() cannot swap them halfway through. Just before it stores the Session-ID it checks the count again and bails out if another pick came in. Making only d() synchronized would still let a stale connect finish and report to the new callback. The 453 path should also use the local callback.

The test picks the same device twice. The first pick's callback is a do-nothing proxy of ConnetStateCallBack, and the second is the usual helper. The test plays, then asserts that events is exactly "connected" followed by "true 1". That shows the latest callback heard one connect and no failure, and that play still works.